StatusRowContent and the other composable lambda classes extend the opaque F2.i_2 base, implement E2.e_2, and are called through a method named o with E2.a callbacks. This hides what they are and makes them hard to use as ordinary Kotlin functions. They should present the standard Kotlin two-argument lambda and zero-argument callback types so callers can invoke them normally.

Right now StatusRowContent extends F2.i_2, implements E2.e_2, and its entry point is o(composer, changed), which runs Content and returns Unit.INSTANCE. The clear icon casts the remembered click wrapper to E2.a before handing it to androidx.compose.foundation.a.h. These names say nothing. The classes call super(2) and take two arguments, and the callbacks take none, so they probably map onto kotlin.jvm.internal.Lambda, Function2 and Function0. I want to move to those standard types everywhere at once rather than adding wrapper adapters, because adapters would leave two parallel type hierarchies.

Here I change the base class and the interface, rename o to invoke, and cast onClear to Function0. The $r8$classId dispatch stays as it is. Callers have to move too. FieldSlotContent builds a StatusRowContent and calls o on it, so that becomes invoke. SettingsScreenContent, RenderFunction, BatchDialog and AppContent get the same treatment, including the Function0 fields and parameters and factory.invoke() in remember. Anything that still calls o or casts to E2.a would break, so the remaining references need a search. A test should check that invoking each id draws the counter column or the clear icon as before, and that tapping clear still fires the callback.